The characters use case currently declares the wrong result types for two calls. Sign-up tutorial characters come back typed as full characters, and a character's emotion audios come back as single emotion audios, when the repository really returns something else. The use case and its interface need to report the types the data layer actually produces, so callers in sign-up and chat work with the right models.

The use case wraps repository calls in try/catch and turns them into ServiceResult. getSignUpTutorialsCharacters returns whatever repository.clearCharacterCache gives, and getCharacterEmotionAudios returns whatever repository.observeCharacter gives. The repository interface is being retyped so that clearCharacterCache yields a list of SignUpTutorialsCharacter and observeCharacter yields a list of EmotionAudioSet. The use case's declared types of Character and EmotionAudio then no longer match what it passes through. I will make the use case follow the repository rather than map the data back to the old models. The sign-up tutorial data and the emotion-audio sets probably carry their own shape, and converting them to the old types would probably lose information.

The CharactersUseCase interface has to change in the same way, along with the imports. EmotionAudio is no longer used here, so its import goes. Callers of either method, probably including the sign-up view model, need a look so they consume the new element types. A test should stub the repository to return each new list and check that it comes back unchanged as Success. It should also check that a thrown exception still becomes Failure through errorHandler, and that an empty list counts as Success.